There are two copies of the vlayout section adapter. One lives in base.adapter and uses BaseRecyclerViewHolder. The other lives in adapter.base for the home page and uses BaseViewHolder. Apart from the holder type, they do the same job: inflate one layout, report a fixed count and view type, and hand back the layout helper. Keeping both in step is error-prone. I want the shared adapter to work for any holder type, so the home page's version shrinks to just what is different about it.

Right now base.adapter.BaseDelegateAdapter extends DelegateAdapter.Adapter<BaseRecyclerViewHolder>. Its onCreateViewHolder always builds a BaseRecyclerViewHolder from the inflated layoutId, and its onBindViewHolder is empty. The home page copy repeats every field, the constructor, onCreateLayoutHelper, getItemViewType and getItemCount. The only difference is that it creates a BaseViewHolder. Subclassing the shared class without changes gives the wrong holder type in onBindViewHolder, so the home page adapters would have to cast. Because of that, I am making the shared class generic in VH extends BaseRecyclerViewHolder and passing the type through to DelegateAdapter.Adapter<VH> and onBindViewHolder.

I still need a way to create the holder. Java can't instantiate VH, so one option is a constructor that takes a Class or factory. Instead I am adding a protected holder(View) hook that by default returns a plain BaseRecyclerViewHolder. onCreateViewHolder inflates the layout and casts the result to VH, with the warning suppressed. A subclass that picks another VH must override holder() so it agrees with VH. If it forgets, the failure is a ClassCastException at bind time, not a compile error. The home page class then extends the shared one with BaseViewHolder, calls super from its constructor, and overrides holder() to return a new BaseViewHolder.

Existing users of the raw class probably now get raw-type warnings, which is worth a look. A test should check that the home page adapter creates BaseViewHolder instances, and that the plain adapter still creates a BaseRecyclerViewHolder with the configured count and view type.